The legacy Camera1 path in CameraV1Manager mishandles its lifecycle and preview. The camera stays open when the activity pauses or the preview surface is torn down, so other apps and later resumes cannot get it. The SurfaceTexture is never released. After a still capture the preview stays frozen. On devices without a flash, parameter setup forces a flash mode the hardware may reject. All four should behave correctly.

Today `onActivityPause2` is empty, so nothing gives up the camera when the activity goes to the background. The `onSurfaceTextureDestroyed` callback returns false, which its own comment admits leaves the SurfaceTexture unreleased by TextureView. I fix both by calling the existing `releaseCamera()`. Returning true from the texture callback is the right choice only if the camera has stopped using the surface first, so I call `releaseCamera()` before returning. `releaseCamera()` now runs from both the pause path and the surface-destroyed path, and often both fire. I need to check that it tolerates being called when the camera is already null. I also need to check that resume reopens the camera once the surface is available again.

In the Camera1 API, preview stops after `takePicture`, which is why the view freezes after a capture. Restarting it with `camera.startPreview()` at the start of `onPictureTaken`, inside the existing try, brings the live view back before the image is processed. For flash, the current ternary sets FLASH_MODE_AUTO whenever `isFlashSupported()` is false. That can make `setParameters` fail on devices that do not support it. I set a mode only when flash is supported, keeping torch ahead of flash and OFF as the fallback. Tests should cover four things: pause releases the camera, a destroyed surface returns true after release, preview is running again after a capture, and no flash mode is set on a camera without flash.